The shared recycler adapter bases declare item hooks called createViewHolder and bindViewHolder. These names collide with RecyclerView.Adapter's own methods of the same signature. Every list adapter built on these bases should build and bind its rows through hooks whose names cannot be confused with the framework's.

Today ChildCommentAdapter and its siblings on LoadMoreRecyclerAdapter or BaseRecyclerAdapter override createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int). Those signatures match RecyclerView.Adapter's public createViewHolder and bindViewHolder. Depending on the support library version, those are probably final there, which is a compile problem. Even where they are not final, overriding them bypasses the framework's own bookkeeping around onCreateViewHolder and onBindViewHolder. The hooks also read like framework entry points, not like the base class's per-item callbacks. I could have subclasses override onCreateViewHolder and onBindViewHolder directly, but the bases probably intercept those to add a load-more footer or headers and then delegate only the item rows. So I rename the abstract hooks in the bases to createItemViewHolder and bindItemViewHolder.

Every subclass must switch together, or it breaks. That includes CommentAdapter, MediaListAdapter, ForumHotGroupAdapter, RecentPlayAdapter, HotMomAdapter, GroupSelectAdapter, AlbumAdapter, ForumAnswerTagAdapter and others, and each keeps its body unchanged. For this file, the null-parent inflation and the cast to ChildCommentViewHolder stay as they are. I still need to check that the bases call the renamed hooks. A test should confirm that item rows and the footer still get created and bound with the right positions and view types.